In PanelRepository, the invoke bridges that forward a raw Function1 call to the typed accept name their parameter p1, which says nothing about what it holds. Give that parameter a descriptive name so the callbacks read clearly, without changing behaviour.

Each of the three nested callback classes overrides invoke(Object p1). It casts p1 to TimedValue, passes it to accept, and returns Unit.INSTANCE so the class satisfies a Kotlin Unit-returning function. The name p1 is a placeholder that carries no meaning. Related code has the same placeholders, such as the helpers in CashoutDelegate and the adapter's click bridge, and those are being cleaned up alongside. The aim is readability only: nothing about the cast, the call or the return should shift.

I considered naming the parameter after its type, something like timedValue. But the declared type is Object, and the cast is what makes it a TimedValue. The sibling helpers are also moving to value, so value keeps them consistent. The rename is local to each method, and @Override still binds to Function1.invoke, so no caller is affected. A test only needs to confirm that invoking each bridge still calls accept with the cast value and returns Unit.INSTANCE.